In SimpleGridView's measuring code, the per-row height map is named just `map`. A reader has to work out from context that it records the tallest child in each row. Please give it a name that says what it holds, so the measuring logic is easier to follow and maintain. Measured size and layout behaviour must not change.

In onMeasure, the code walks the children and tracks curWidth and curHeight. It keeps a SimpleArrayMap from row index to that row's tallest child height, updated through MapUtils.putMax. When a child would overflow the right edge, the code wraps, increments row, and adds the previous row's stored height plus ySpace to curHeight. After the loop it adds the last row's height separately. The generic name `map` hides that role: someone reading containsKey(row - 1) or putMax has to reconstruct what the values mean. Calling it rowHeights makes those lines read directly.

This is a pure local rename, so every use inside the method changes together: the declaration, the two containsKey checks, both gets, and the putMax call. No other code can see a local, so nothing else in this method needs adjusting. Behaviour stays identical, including the existing oddities such as the always-true i < getChildCount() check, which I leave alone. Existing measurement tests, if there are any, should pass unchanged. A quick check that multi-row grids still measure to the same height is enough.